The late-post option pop-up never appears. When this screen's content lambda recomposes, it draws the reward-ads view in place of the option pop-up. The right pop-up needs to show, with its usual arguments, so users can pick a late-post option.

Today, FlagScreenContentAlt's invoke forwards its captured values to ChallengeLatePostOptionPopUpKt.ChallengeLatePostRewardAds, passing $isRewardAppliedFlag first, then $from, then $onToggle, and the composer. This lambda is the restart path for the option pop-up, so every recomposition swaps in the reward-ads composable. The fix is to call ChallengeLatePostOptionPopUp. That function probably takes from before the flag, so I also swap the first two arguments to $from, $isRewardAppliedFlag. I still need to confirm that order against the actual signature, since a silent type match there would hide the mistake.

The changed-mask handling stays as it is: updateChangedFlags($changedMask | 1), which matches the comment about the reward ads lambda. No other captured fields are needed. A test should trigger recomposition of this scope and check that the option pop-up renders with the given from value and flag, and that the reward-ads content does not.